The static bridge methods on StickerShopActivity and StickerPackageDetailActivity have names that only describe argument types or positions ("integer event", "integer result", "first click", "second click"). That hides which state or button each one serves and makes call sites hard to follow. The names should say what each callback handles.

StickerShopCallback switches on its type code. Code 0 passes a List to onListLoaded. Code 1 passes an Integer to onIntegerEvent, which calls onAddedCountChanged. Code 2 passes an Integer to onIntegerResult, which calls onPackageLimitChanged. Every other code casts to StickerPackageListItem and calls onStickerPackageItem, which opens showPackageDetail. The two Integer entry points look the same by name even though one feeds the added count and the other the package limit. The detail screen has the same problem: onFirstClick finishes the activity, and onSecondClick toggles add/remove.

I want to rename the methods to match what they do: onAddedCountUpdated, onPackageLimitUpdated, onPackageItemClick, onBackClick, onAddRemoveClick. I rename rather than merge the Integer paths, because they go to different targets. Behaviour does not change, and neither do the switch codes or the default-branch cast. Each @JvmStatic declaration and its Java caller have to change together, along with the StickerPackageDetailClickListener doc comment. I still need to search the project for other callers of the old names. A test should pin down that codes 1 and 2 still reach the count and limit handlers respectively.